The call log fragments carry small bits of dead or roundabout code. One is a toolbar looked up into a throwaway View and then cast. Another is a menu item ID read and then ignored. Clean these up so the code reads directly and lint stops flagging it, with no change in behavior.

In CallLogListFragment.onCreateView the toolbar is found with findViewById, stored in a View named toolBar, and then cast into a second variable, toolbar. That intermediate local only adds noise, and its name differs from the real one by a single capital letter, which invites mistakes. I can cast the lookup result straight to Toolbar and keep one variable. Nothing after it depends on the intermediate, since setSupportActionBar and the regStatus lookup both use toolbar. In onOptionsItemSelected, item.getItemId() is called and its result dropped, so the method just returns the super call. Deleting that line changes nothing.

CalllogDetailsFragment has the same toolbar pattern, plus an onClick that stores view.getId() in a local only to switch on it. I apply the same cleanup there so the two fragments stay consistent. These are pure refactors, so no new test is needed. Existing behavior should stay the same: the action bar is set, regStatus resolves, and the back button still calls backPressed.